The PND2A report code still works, but it is hard to read and risky to change. Totals are built through long chains of Double.valueOf and doubleValue calls. There are dead locals and throwaway objects that are created and then overwritten at once. A local called titleCode actually holds the title description. The four-rows-per-page rule is written as a bare 4 in two places that must stay in step. I want the code tidied so each part says what it does, with output unchanged: the same pages, page totals, grand totals, names and detail rows.

Today prepareAttachReport adds up paid and tax amounts three times: once across all rows for the grand total, and twice more for per-page totals. The page totals are built from slots one to seven of a Pnd2AttachRepDTO. Every addition unboxes the running Double, adds the result of NumberUtil.String2Double, and boxes it again through Double.valueOf. This makes each sum take four lines and hides the fact that it is just a sum. The same method declares pageNo and pageCount. pageNo is only incremented and pageCount is never touched, so neither feeds anything. It also builds a Pnd2AttachRepDTO up front that is replaced before it is used. The slot-filling helper allocates a fresh DTO and then overwrites it with the parameter. In the master preparation, pnd2ASumListDTO starts as an empty list that every loop pass overwrites.

My fix is to use compound assignment on the Double totals. Java unboxes and reboxes for +=, so the arithmetic is the same and each sum fits on one line. I keep the boxed Double type rather than switching to primitive double. That keeps the change small and leaves String.valueOf(totalPaidAmt) producing exactly the same text for String2Currency. I could pull the seven-slot page sum into a helper. I am holding back on that because the two blocks differ slightly in context, and I want this pass to be purely mechanical. The dead locals and throwaway allocations go, and each variable is declared where it is first given a real value. That includes the per-iteration sum list and the attach DTO.

The page size deserves care. The page break fires when pageSeq >= 4, and getDetTax is driven by a k loop from 1 to 4. Those two numbers describe the same layout, so I name them with NUMBER_ROWS_OF_PAGE. I need to make sure that constant is declared in the class with the value 4. Its value cannot change freely, because getDetTax only has branches for k equal to 1 through 4 and the attach DTO page totals read fixed slots. The constant documents the coupling; it does not make the page size configurable.

In getDetTax, the local titleCode is filled from getTitleDescWhld1 through getTitleDescWhld4. I rename it titleDesc so the name matches its content. It must still be passed to setTitleCode, because downstream code probably reads the description from that field, and fullName must still be the description, first name and surname joined by single spaces. I update the comment to say that plainly. The vague tmp becomes slotNidWhld, since it holds the withholder NID for the current slot and decides whether a row is produced. The null handling stays as it is: a null NID from a getter still fails on equals, so this tidy-up does not change how that case behaves.

The sister class for plain PND2 has the same habits: StringBuilder chains for paths and names, a redundant cast on the iterator, and a pre-allocated sum list. It gets the same treatment. Plain string concatenation must give the same MAS and SUM file paths and the same full name, including the phrase added when the sender role is "2".

For tests, the key thing is unchanged output. Ten detail rows should still give attachment pages of four, four and two, each carrying its own page sums rather than a running total. The grand totals should equal the sum of every row, with null or empty amounts counted as zero. getDetTax should yield rows in page and slot order, skip slots with an empty NID, and set titleCode and fullName from the description. A non-numeric SeqNo should still raise NumberFormatException to the caller.